Visibility calls here and across the project pass raw integers, for example `setVisibility(8)`, and a comment has to explain that 8 means `View.GONE`. Readers should not have to decode magic numbers. The named framework constants should replace the literals, with no change in behaviour.

In this runnable, when `contentView.getWidth()` is below 8, the code calls `collapsibleView.setVisibility(8)` and then reapplies `toolbarState` through `applyState` either way. The literal 8 is `View.GONE`, so the call hides the view. I'll pass `View.GONE` by name, which means importing `android.view.View`. The width threshold of 8 is a pixel bound, not a visibility flag, so it stays a literal. Replacing it too would be a mistake, even though the two 8s sit side by side in the same lines. The comment can mostly stay, since it explains the threshold and the reapply.

The same cleanup applies elsewhere. Visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, `Toast` duration 0 becomes `Toast.LENGTH_SHORT`, and flag 128 becomes `PackageManager.GET_META_DATA`. Comments that only translated a number get trimmed. Each constant has the same value as the literal it replaces, so behaviour is unchanged. The build plus the existing tests is probably enough to confirm that.